On the genset repair account screen, leaving the screen while the list request is still loading can crash the app. This happens when the result or an error comes back after the fragment has gone. A late response should be ignored quietly instead.

In GensetRepaireAccountFrag, the subscribe callback for the page request first calls cancleDialog() and finishRefresh(). It then inspects pageDataResult.Code and updates the list, or shows the server message. The error path likewise calls Toast.makeText with getActivity() and getString(...). If the user has left the screen by the time the request completes, the fragment is detached. In that state getString throws and getActivity() returns null, so the toast or list update crashes. I'm adding an early return when getActivity() is null, right after the dialog and refresh cleanup in both the success and error handlers. That way the loading state is still torn down.

Disposing the subscription in onDestroyView would also work, but that needs a disposable field and lifecycle wiring I'd want to check first. The guard is local and covers both paths. A test should deliver a success and an error after detaching the fragment and assert that there is no crash and no toast.